The overflow menu on restored image and video items and the delete action in the full-screen image viewer depend on popup, inflater and listener classes with unclear one- and two-letter package names. They also reach into a `files` field on the viewer that the viewer no longer exposes under that name. This code does not fit the rest of the app, which uses AndroidX. The item menu should open from the tapped row with the same "file options" entries and the same actions. Deleting from the viewer should still remove the file and close the screen.

In `ActionClickListener`, the image and video branches build a `MenuPopup` anchored on the view holder's `itemView`. They fill it with `R.menu.menu_option_file` through an `AppMenuInflater`, set a `MediaMenuClickListener` directly on its `menuItemClickListener` field, and show it. The viewer branch casts the item listener to `ImageViewerActivityAF.PagerListener`, deletes the file at `viewerActivity.files.get(position)`, removes the entry from that list, and finishes the activity. The popup classes sit in unclear packages named `o` and `q`, and the viewer now keeps its list as `imageFiles`. Both of these break the code.

I am replacing the popup with `androidx.appcompat.widget.PopupMenu`. I inflate through its own `getMenuInflater()` into `getMenu()` and register the click handler with `setOnMenuItemClickListener`. This only works if `MediaMenuClickListener` implements `PopupMenu.OnMenuItemClickListener` instead of `q0_2.b_2`, so that class changes too. Its adapter refresh calls also move from `adapter.a.b()` to `notifyDataSetChanged()`. I could write a small wrapper that keeps the old field-style API, but that would only keep the odd classes alive. The AppCompat popup gives the same behaviour, anchoring and show, with nothing extra to maintain.

On the viewer side, `PagerListener` has to be a real static class that holds `viewerActivity`, and the activity has to pass an instance of it to `ImagePagerAdapter` instead of an anonymous `ItemListener`. Otherwise the cast in the delete branch fails at runtime. `ViewerCallbackImpl` gets the same treatment for the back handler.

The delete ignores the boolean from `file.delete()`, so the entry is removed and the screen closes even if deletion fails. I am leaving that behaviour as it is. `imageFiles` is assigned from `Restore_Image_Activity.images`, so it is probably the same list and removal shows up in the grid too, but I should confirm that.

Tests should cover three things. Tapping an item's menu anchor shows a popup with the `menu_option_file` items. Choosing an item calls into `MediaMenuClickListener` with the right position. A viewer delete removes the file from disk and from the list, then finishes the activity. I should also check that no other callers still reference the old popup types.